The crook capture settings screen no longer builds against the rest of the app. Its package paths, base fragment, flow-collection helpers, logger, ad state types, photo adapter listener and retry-count dialog callback have all moved or been renamed elsewhere. The screen should compile again and keep behaving as it does now. It should list captured photos newest first, mark a photo as viewed when opened, and let the user delete photos. It should show or hide the anchored banner or native ad, and save the retry-password count the user picks.

Right now this fragment extends `HiltCrookCaptureFragmentB` and overrides `initialState`. It imports its event and view model types from a `jsg.vaultcalculator` package, and `PhotoAdapter`, `PhotoModel` and `AutoPhotoModel` from bare `adapters`/`model` packages. It passes `binder =` lambdas to `collectStateFlow` and `collectSharedFlow` and logs through `NoOpLogger.log`. None of those names line up with what the surrounding code now provides. The settingflow types live under `jsg.garvania`, and the sibling detail fragment already overrides `screenType`. So the work here is realignment, not new behaviour.

For the imports I point the settingflow types at `jsg.garvania.hidefile.features.main.settingflow`. `PhotoAdapter` comes from `app.gallery` and `ActionType` from `ads`. The base class becomes `HiltCrookCaptureFragment`, and `CrookCaptureViewModel` and `RetryPasswordDialog` are imported from the `crookcapture` package. The model classes are now `app.vault.model.CaptureItem` and `app.model.PhotoItem`. I could rename every use in the body, but importing them with `as AutoPhotoModel` and `as PhotoModel` keeps the body untouched and the change small. The detail fragment also moves to `app.model.PhotoItem`, which matches that path. `TimeInterval` stays in `model`; the retry `ItemAdapter` now binds `TimeInterval` directly, which tells me that is the element type the dialog works with.

The collection helpers now take `onResult`, so each `binder =` becomes `onResult =`. The logger becomes `NoOpLogger.INSTANCE.logDebugNoOp`. It is reached through an `INSTANCE` field, so it is probably a Java-style singleton. The photo adapter's listener is now `PhotoAdapter.ChooseAppListener`, with `onPhotoClick` and `onPhotoClose`. I keep the bodies as they are: clicking marks the photo viewed, persists it, then sends `SettingEvent.OpenCrookCaptureDetail`. Closing finds the matching prefs entry by the file name after the last slash.

The ad state mapping is the part where a careless rename would silently break behaviour, so I map by meaning, not by order. The state that sizes the container and shows it becomes `AdState.Sized`, and `setAdSize` now takes `adType`, `bannerSize` and `templateSize`. The failure branch that hides the container becomes `AdState.Hidden`. The branch that carries `adView` becomes `BannerLoaded`. The one that carries `nativeAd` becomes `NativeLoaded`, which calls `showNativeAd` with `nativeAdPlace`. Every branch still checks `ActionType.ANCHORED_CROOK_CAPTURE` first, and the `else` branch still does nothing. I still need to check that `Sized` really fires before the banner or native load, so the container gets its size before content arrives.

The `RetryPasswordDialog` callback no longer hands back a list typed as `TimeInterval`, so `firstOrNull { it.isSelected }` doesn't resolve. I cast the argument to `List<TimeInterval>`. That cast is unchecked. It holds only if the dialog always passes the same list it was built from, so I should confirm the dialog never wraps or replaces the elements. If nothing is selected, `firstOrNull` returns null and the `?.let` skips saving, same as now. The camera result branch on 222 and the permission handling stay as they are, apart from the logger call. Alongside this, `ItemAdapter` moves to `TimeInterval`, `isSelected` and `getTimes`, and `CrookCaptureFragment2` moves to its new base with `presenter`, `setUpViews` and `observeFlows`.

First, the module has to compile. Beyond that, a test should pin down four things. Photos arrive reversed and the placeholder hides when the list is non-empty. Opening an unviewed photo sets `isViewed` and persists it before navigating. Each ad state toggles the banner container only for the anchored crook-capture action type. Picking a retry interval stores its `times` and updates the label text.